Several screen tests each compute where a view is drawn on screen and send a "tap x y" step to the start script. Each does this in its own way: FeedActionsScreenTest and SearchScreenTest each have a private tap helper, and WelcomeOfferLinkTest computes the point inline. The copies differ slightly, since one taps dead centre and another taps at a chosen share of the width. Tests should be able to ask the start script itself to tap a view where it is drawn, so the copies go away and every test taps the same way.

Today FeedActionsScreenTest has a private tap(view) that reads getLocationInWindow and sends "tap" at the centre of the view through rewards.start.run. SearchScreenTest has its own tap(view, across) that places x at a given share of the width. WelcomeOfferLinkTest repeats the same arithmetic inline for the select button. All of them exist only to turn a view into window coordinates for the script's tap step. That conversion belongs next to run on StartScript, where any test holding rewards.start can reach it.

I am adding a tap(view, across = 0.5f) method on StartScript. It takes the view's window location and sends run("tap x y"), with x at the given share of the width and y at half the height, and it returns whatever run returns. A default of 0.5 covers the centre taps, so FeedActionsScreenTest and WelcomeOfferLinkTest pass only the view. SearchScreenTest keeps 0.75f for the right half of Cancel and drops the explicit 0.5f on Search. The other option was a shared base class or a top-level helper that takes the script. Putting the method on the script is simpler, and the test classes already go through rewards.start.

Then I remove both private helpers. SearchScreenTest no longer needs its android.view.View import. FeedActionsScreenTest probably still uses View for findViewById<View>, so its import stays. One difference is rounding: the old centre helper used integer width / 2, while the new code uses (width * 0.5f).toInt(). For non-negative widths these give the same pixel. The tests already check the results of the taps: the screen changes, the offer is activated, the search term is set. Passing them is enough to show the shared method behaves the same as the old copies.